The mobile traffic monitor never runs when the app starts, so nothing gets recorded for the current month's mobile data usage unless some other screen happens to start it. Starting the monitor also relies on an implicit service intent identified only by its action. Newer Android versions refuse to start services that way. App startup should reliably launch the traffic monitor service, and the service should record the month's mobile upload and download bytes. A startup test should prove this end to end, from the service being started to a row in the traffic database.

Right now `BaseApplication.onCreate` starts JPush and `ThreeRunService`, registers the contacts observer and loads contacts, but never touches `MonitorService`. `MonitorService.startIfNeeded` exists. On SDK above 7, when the monitor isn't running and the network is available, it calls `startService` with `new Intent("com.MonitoringService")`. `stopMonitor` uses the same bare-action intent. That intent is implicit, and on modern Android an implicit service intent throws or is ignored. So even where the monitor does get started, it probably fails. The traffic data depends on that.

The fix has two parts. In `startIfNeeded` and `stopMonitor` I set the package to the context's own package name. That makes the intent explicit enough to resolve while keeping the manifest action. I prefer that to rewriting both to `new Intent(cxt, MonitorService.class)`: it keeps the existing action contract, and the test can check that the action still resolves to `MonitorService` through the manifest's intent filter. Then `BaseApplication.onCreate` calls `MonitorService.startIfNeeded(this)` after starting `ThreeRunService`. `startIfNeeded` already guards on `running` and on network availability. If there is no network at startup, the monitor still won't start. I leave that as is, but the test environment has to report a network for the assertion to hold.

The test drains `getNextStartedService` from the application shadow and keeps the intent whose action is "com.MonitoringService". That intent has to resolve via the package manager to `MonitorService`, which ties the manifest, the action and the setPackage change together. It then sets `ShadowTrafficStats` mobile rx to 5000 and tx to 1200, builds the service from that intent, calls create and startCommand, and idles the main looper so any posted work runs.

Finally, it queries `table1` through `TrafficDao.FlowDbHelper` for WebType 1, netConnect at or above 0, and netDate equal to `DateUtil.getCurrentMonth()`. It expects UpFlow 1200 and DownFlow 5000, so the test also pins which column holds transmit versus receive. If the service records on a timer rather than at start, idling the main looper may not be enough. I'll check how `MonitorService` schedules its first write before trusting the test.